The discount animation's start listener still calls the old analytics tracker, imported from `analytics.AnalyticsTracker` and calling `trackEvent`. The tracker now lives in the `app.analytics` package with a `track` method. The listener should log the discount-animation event through the current tracker so the code compiles and the event keeps being recorded.

Right now `DiscountAnimationStartListener.onAnimationStart` imports `AnalyticsTracker` from `analytics` and calls `trackEvent(view.context, BagEventType.ANIMATION_ITEM_DISCOUNT)` before starting `listener.animation`. The other product-details callers, the level-up listener, the scanned-product view model and the scanner fragment, are all moving to `app.analytics.AnalyticsTracker`. In that tracker the event call is `track(context, event)`. The scanner fragment already calls `track` this way. If this file keeps the old import or method name, it probably won't build once the old tracker is gone.

The fix is to change the import and rename the call. The arguments and the `ANIMATION_ITEM_DISCOUNT` event stay the same. I won't add a shim on the old package, because every caller is switching. `onAnimationEnd` stays a no-op, and the KDoc still says that repeats of this animator are ignored. A test should check two things: that starting the animator logs `ANIMATION_ITEM_DISCOUNT` through the new tracker, and that it starts the listener's animation.